The timer screen and its tab helpers still type the pager state as the opaque `z3.j_2` and read it through `h()` and `i()`. That makes it hard to tell which page each part follows. These places should use the real pager state type and its named accessors, and tab selection and labels should keep working as they do today.

Right now `TimerScreen` gets its pager state from `PagerKt.rememberPagerState` but holds it as `j_2`. It seeds the remembered selected-tab state from `pagerState.h()`. The helpers `TabLabelContent`, `BottomTabBarContent`, `TabIconContent` and `ScrollToTabEffect` store the same `j_2`. The label indexes `tabs` with `i()`, and the bar highlight and icon choice compare `h()` against the tab index. From how they are used, `h()` is probably the current page and `i()` the target page. I type everything as accompanist's `PagerState` and call `getCurrentPage()` and `getTargetPage()`, keeping each role the same.

I can't retype only `TimerScreen`, because the helper constructors take the state, so every helper holding it has to move together. The comments in the helpers should name the new accessors. It is still worth checking that `getTargetPage()` stays inside the three tabs, since `tabs.get` throws outside the list. A test should check that the initial selected tab, the label, the highlight and the icon all match the page the pager reports.